The personal tab's own screens are tested against the replacement server, but two menu flows have no coverage: album setting and video authentication. Nothing checks that the album screen lists an anchor's pictures, uploads several picked pictures, and deletes marked ones on the server. Nothing checks the video-auth path either: the menu's profile and diamond checks, the agreement page, portrait and recorded take, the upload that leaves the request pending, and the approval arriving over the socket that turns the user into an anchor. Both flows need end-to-end tests so regressions show up.

The personal-tab test class already drives menu screens through PersonalTab, TestServer and Robolectric. Its helper picked builds a single LocalMedia from one file and wraps it with PictureSelector.putIntentResult, using Collections.singletonList. The album screen, CoverSettingActivity, lets the user pick several pictures at once, so one file per result is not enough. I'll generalise the helper into one that takes the content and any number of names, writes each to the cache dir, and returns them all in one result. The old two-argument form can just delegate to it, so existing callers stay as they are and the Collections import goes away.

For the album test I'll seed the anchor with one stored album picture, open the screen from the menu, and wait for two rows: the add slot plus the old picture. Clicking row 0 should start the picker; answering with three pictures should give five rows, the toast "上传成功,其中0张失败", four albums on the server, and a stored file of the picked length. Then manage mode: tap the title operator, mark rows 1 and 3 (the old picture and the second new one), confirm, and expect three rows, two albums left in order, and the confirm button gone. That pins both the server state and what the adapter shows.

The video-auth test needs the menu row tapped without expecting a screen, because the first two taps toast, and the second starts nothing. PersonalTab.tap(title, screen) currently clicks and immediately calls next; I'll split out a tap(title) that only clicks, and have the typed version call it and then next. A fresh login has an incomplete profile, so the toast should ask for info and the started activity should be EditInfoActivity with IS_HAVE_NEXT set. After filling sex and birthday and setting money to 1000, the balance-above-max toast should appear and nothing should start; at 999 the agreement opens. The fragment keeps cached info, so I need a small refresh helper that changes the nickname on the server, calls getPersonalUserInfo, and waits until personalName shows it. The nickname change gives me something visible to wait on.

The rest follows the screens by hand, since Robolectric doesn't launch started activities: build WebViewActivity from the captured intent and check its WEB_URL is the server's h5/agreement, press next step to get AuthVideoActivity, pick a cropped portrait, check commit stays disabled until a video exists, open VideoAuthRecordActivity and check the number shown matches random_num, start recording and idle past the recording length, then open ShortVideoPreviewActivity with type 3, confirm, and feed each result back up the chain. I'll use ShadowActivity.IntentForResult to keep the start intents for those replies.

After commit, the auth screen should finish with the upload-succeeded toast, the server user should have isVideoAudit 3, and the stored portrait and video should match the lengths sent, the video compared against the file size at the preview's path. Returning results should finish the agreement, and tapping the row again should now toast that the check is in progress.

Finally the server approves through approveVideoAuth; the socket should flip UserProfile's user type to 1 and finish the main screen, the server user becomes type 1, and a freshly opened personal tab's menu should start with the anchor's earnings row, "我的收益 / ". Edge cases worth pinning are the exact 1000 boundary versus 999 and the disabled commit without a video.